When a user updates the app and an older version of the local SQLite store is already on the device, the upgrade has to keep both the classes table and the courses table usable. Saving then has to work right after the update. Nothing currently checks this, so a broken upgrade could lose or block a user's saved courses.

AdminSQLiteOpenHelper is opened with a version number, and the existing test in AlmacenLocalTest only covers a fresh store. If onUpgrade drops or recreates the wrong table, or skips one, a device that already has version 1 probably ends up without tubestudyclases or tubestudycursos. Inserts would then fail quietly with -1. I want a test that simulates a real update rather than reading the upgrade code by eye.

The test creates the database at version 1 under its own name, "tubestudyv", so it doesn't collide with the other test, and closes it. It then reopens the same name at version 2. It asserts the reported version is 2 and that an insert of a row with idlistarep into each table does not return -1. Using one ContentValues for both tables assumes both have an idlistarep column, which I still need to confirm in the helper's schema. If onUpgrade doesn't pass yet, I'll fix it alongside.